Analytics calls to SpiderBuriedPointManager are reached in many inconsistent ways: single letters like q, b and e, plus postClick, trackAppClick, statClickEvent and others, through get(), getInstance(), instance() or d.a(). Readers cannot tell which event kind a call sends. Every call site should use one consistent, self-describing set of click, view-screen and exposure calls, with no change to what is reported.

In this class, the switch audio source dialog exposure goes through q. The "切换" and "不切换" buttons go through b. The exit sidebar event, exclusive id "AVS2025073102", goes through e. The method names carry no meaning, and other files reach the same manager under yet more names. I am moving every call onto get() plus one descriptive method per event kind: reportClick for clicks, reportViewScreen for screen views, reportExposure for element exposures. Here, b becomes reportClick. Both q and e become reportViewScreen, which matches how the sibling LiveRoomInfoBuryPointUtil maps the same dialog, and the AVS id marks the sidebar event as a view screen. The builder contents, exclusive ids, titles and MethodTracer brackets stay exactly as they are, so payloads should not change.

The main risk is that e differed from q in some way. The comment about "no second flag" hints at that, so I need to check what e did before folding it into reportViewScreen. The existing comments still name q, b and e, and will need a look so they don't mislead. The other call sites (the social util, LiveCobuber, the user card utils, the privacy dialog, the accompany provider) change in step. A test should confirm each method emits the same event type and the same JSON fields as before, especially the exit sidebar report with its source.